The "more" dialog listener for the goods page doesn't compile against the activity. It implements a generic item-click interface instead of the share adapter's listener type, and it calls activity methods and a field that don't exist under those names. The dialog's copy, email, SMS and return-home actions should work again.

GoodsNewMoreItemListener calls activity.shareByEmail(), activity.shareBySms() and reads activity.launchMode. GoodsNewJaneActivity actually names these sendEmail(), sendSms() and entrySource, and they are private there. The listener also implements ItemClickListener, while the share adapter probably expects its own nested ShareAdapter.ShareItemClickListener. I'll switch the implemented interface and point the calls at the real names. The sibling GoodsNewActionItemListener needs the same interface switch and its own renames. I won't add alias methods to the activity. Instead I'll loosen the activity's members from private to package-private, because both listeners live in the same package. Keeping one name per action avoids duplicates drifting apart.

The onItemClick(View, int) signature presumably matches the adapter interface, but that still needs a check. The position mapping stays 0 copy, 1 email, 2 SMS, 3 home. For position 3, entrySource defaults to "normal", so the "out" branch only runs when an external entry sets it. A test should check that each position fires the matching activity action, and that "out" opens SlidingMenuFragmentActivity.